The sprite sheet class is called SpriteSheet2, and the "2" suffix tells readers nothing. There is no first version it is distinguished from. It should simply be called SpriteSheet, so that the renderer and other code refer to it by a plain, meaningful name.

SpriteRenderer holds its current animation source in a field typed SpriteSheet2, named data. The play method also takes a SpriteSheet2 as its action parameter. The class doc comment says it plays animations "from a SpriteSheet2". The suffix implies a predecessor or variant, which makes the type harder to understand, so I'm renaming the class to SpriteSheet. Its file has to move with it. Its loading doc about indexOffsets and offsets being rebuilt as running totals stays as it is.

In this renderer, the field type, the play signature and the doc comment all follow the rename. Field and parameter names stay the same, and so does behaviour. The important follow-up is to find every other reference to SpriteSheet2 across the project and update it. I also need to check first that no other class is already named SpriteSheet, or the two will collide. The test here is a clean compile. Any existing rendering or loading checks should still pass without changes.